When an app update download fails, the home screen shows the error and immediately restarts the download. If it keeps failing (no network, bad URL), this loops forever, spamming toasts and requests. A failed download should be retried at most once per user-initiated update.

Today the onFailure callback passed to the download in versionUpdate shows the error as a toast on the UI thread, then calls versionUpdate again with the same url, version and isForce. Nothing limits this, so a persistent failure recurses without end. Each round shows another toast and starts another download attempt, and with a forced update the dialog stays up while this churns.

I'll keep a fragment-level flag, downloadRetried. It is reset to false in the dialog's downloading() callback, so every time the user taps to update they get a fresh single retry. onFailure retries only while the flag is false and sets it before retrying. I'm putting the flag on the fragment rather than adding a retry count parameter to versionUpdate, because the callback already captures url, version and isForce, and that keeps the signature unchanged. After the second failure only the toast appears, and the user must trigger the update again. A test should check three things: a failure leads to exactly one more versionUpdate call, a second failure leads to none, and tapping update again allows another retry.